The next-ride heads-up should follow the city configuration's pre-ride heads-up notification setting for whether it appears, and its own display-duration setting for how long it stays up. It should identify the ride provider by the provider's icon rather than by the provider's name. This matters so the feature behaves as each city has configured it.

Right now `NextRideHeadsUpViewModel.isFeatureEnabled()` delegates to `CityFeatureToggles.isNextRideHeadsUpEnabled()`. `scheduleAutoDismiss()` reads `getNextRideHeadsUpDurationSeconds()` and starts a fresh Timer for each display, so a value of 5 gives 5000 ms. The heads-up data is built from `rideProvider.name`. Other places in the app are also moving off older settings and toggle accessors onto the `CityFeatureToggles` and `SettingsStore` ones. I will point this view model at the pre-ride heads-up notification toggle and the display-seconds getter. Keeping the old names as aliases would leave two names for one setting, which is what this cleanup is meant to remove.

For the data, `NextRideNotificationData` should carry the provider's `iconResId` instead of its name. I still need to check its constructor parameter type and whatever view or binding renders it, since the heads-up would then show an image instead of text. A null provider still leaves `headsUpData` untouched. Tests should pin down three things: `isFeatureEnabled` follows the pre-ride toggle, the emitted data carries the icon id, and the dismiss delay is the configured seconds times 1000.